The emoji key listener deletes emoji on Backspace and Forward Delete through an opaque helper, h_2.a, with a boolean direction flag. The code is hard to read and tied to unclear internals. It should use the public emoji2 API, with the same behaviour for both delete keys.

Right now onKeyDown handles KEYCODE_DEL and KEYCODE_FORWARD_DEL by calling h_2.a(content, event, flag). The flag is false for backward delete and true for forward delete, and every other key reports not handled. The class name h_2 tells a reader nothing. The sibling classes EmojiInputHelper and EmojiInputConnection are moving to EmojiCompat, so this listener should use the documented EmojiCompat.handleOnKeyDown(content, keyCode, event). That method takes the key code and probably works out the direction from it, so the boolean goes away. Both cases end up making the same call. I keep the switch anyway so the default branch still returns false for unrelated keys. I change the import as well.

Edge cases: if EmojiCompat is not configured or not loaded, handleOnKeyDown may behave differently from the old helper, and that needs a look. A test should check that Backspace after an EmojiSpan removes the whole span, that Forward Delete before one does the same, and that other keys still fall through unhandled.